Clean up redundant casts flagged by the IDE and lint in the player info screen, and in the other screens touched at the same time. The pointless casts add noise and hide real warnings, so they should go without changing any behaviour.

In the player info screen, the face-update code assigns the result of findViewById(R.id.piFoto) to a View local but first casts it to View. That cast does nothing. findViewById already returns a View, or a generic subtype that View accepts, so the compiler and lint mark it as redundant. The same pattern shows up elsewhere: the stat bars in TeamInfo, the materialFragment lookup in MatchInfo, and (String) casts on both getString calls in MatchInfo. I am dropping only the casts that are truly redundant. The (ImageView) casts passed to SoccerUtils.setImageViewPlayerPicture are needed for the parameter types, so they stay.

Removing the cast produces the same bytecode and the same null check on foto, so the piFoto handling is unchanged. Nothing else depends on it. I'll check that the project still compiles cleanly and that those warnings are gone. No new test is needed beyond confirming that the player photo still loads.